In the add/edit contact screen, the flag called isAdd does not mean "adding a contact". It is true exactly when the contact being edited has no stored photo, and it needs a comment to explain that. Give it a name that says what it holds, so later photo-handling changes don't misread it as add-versus-edit mode.

In AddContactFragment, isAdd starts as true. When a contact is loaded for editing, it is set from it.photoUri.isNullOrEmpty(). A comment sits above that assignment because the name suggests add mode, while the value only tracks whether a photo is stored. The fragment already tells add from edit separately, through args.contact == null. Two different meanings of "add" invite a bug in any photo logic that reads isAdd. I'm renaming the field to hasNoStoredPhoto, which lets me drop the explanatory comment.

I'm not changing the logic. The default stays true and the assignment stays the same, so this is a pure rename, with no edge cases beyond keeping every read consistent. Other uses of isAdd in the file, probably in the photo pick or delete paths, still need a look so each one switches to the new name. The related helper rename of rawContact to linkToRawContact is the same kind of clarity fix. No new behaviour needs testing. Existing tests of photo editing should pass unchanged.